In SystemCacheItem, and likewise in CacheSortItem, the field that records whether a tree node is expanded is called `selected`. That name suggests checkbox selection, which is a different concept in a cleaner UI. The field should be named for what it actually stores, so that maintainers don't confuse expansion state with selection state. Behaviour must not change.

Right now SystemCacheItem keeps a package-private boolean `selected`. Its only writer is `setExpanded(boolean expanded)`, and its only reader is `isExpanded()`. The value is therefore purely expansion state, and the name is misleading. That matters because these junk-scan nodes probably also carry a real checked/selected notion somewhere in the JunkScanInfoBase hierarchy, and a reader could easily mix the two up. CacheSortItem has the same private field doing the same job, so I'll rename it there too to keep things consistent.

The fix is simply to rename the field to `expanded`. Inside `setExpanded`, the parameter then shadows the field, so the assignment has to be `this.expanded = expanded`. Renaming the parameter instead would leave the two names out of line. Since the field in SystemCacheItem is package-private, I still need to check other classes in the same package for direct uses of `selected`. No new test is needed; existing expand/collapse behaviour should stay the same.